The local preview check in `CustomGenericIconValueModel.getBitmap()` matches the URI scheme against a bare "file" string literal. The check should use the platform's own file-scheme constant so its intent is clear. It should also stay consistent with other scheme checks in the codebase.

Right now `getBitmap()` decodes a preview only when no bitmap is cached, `imageUri` is set, and the URI's scheme equals the literal "file". In that case it calls `decodePreview(imageUri.getPath())` and caches the result. Behaviour is fine. The problem is the hard-coded string, which reads as a magic value and can drift from other places that test schemes. Android already provides `ContentResolver.SCHEME_FILE`, so I'll import `ContentResolver` and compare against that constant. Keeping the call as constant.equals(getScheme()) keeps it null-tolerant when a URI has no scheme.

I'm deliberately not widening the check to content URIs here. Those would need stream-based decoding rather than a path, and `decodePreview` takes a path. Other files touched alongside this probably get the same literal-to-constant swap, and I'll need to look at them. A test should confirm that a file URI still yields a decoded bitmap, and that a content or http URI, or a null `imageUri`, leaves `bitmap` null.